When a user signs in with "remember password" turned off, the app still keeps a stored login record for that username, so the saved credentials can reappear or be auto-filled later. Unchecking the option should drop any remembered entry for that account in both login paths. Separately, the login screen's static instance reference should not keep a finished screen alive after it is destroyed.

Both places in LoginActivity that handle a successful login branch on the remember-password choice. In the "else" branch they only write 0 to the SP_MAIN_RememberPsw preference and then call setResult(RESULT_OK). Any row for that user already in the user-login table behind the content provider stays there. That is why a password remembered earlier survives even after the user opts out. The fix is to delete the rows in AssociateDB.UserLoginTB.CONTENT_URI whose username matches, using "username=?" with the name. The first path uses name and the second, the callback path, uses loginName. I go through getContentResolver() rather than AssociateDBManager so that anything observing the provider gets notified. I still need to check that the column really is called "username" in that table. Deleting when no row exists is harmless.

The class also holds a static instance, and nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null instance only if it still equals this. That way a newer LoginActivity that replaced it isn't wiped. A test should log in with remember unchecked after a remembered login and check that the row for that username is gone.